The shared helper class in the androidx.fragment.app package, and its three methods, have single-letter names that say nothing about what they do. In this demo class and many others it is used to draw a bounded random int, to append several strings to a list, and to build a new list from strings. Anyone reading the calling code has to open the helper to learn what each call means. I want the class and those three methods to have descriptive names, and every caller updated to match, with runtime behaviour unchanged.

The demo methods here rely on one helper class imported as androidx.fragment.app.e. The bounded int that feeds each "useless calculation" comes from e.d(n), such as e.d(116) or e.d(199). Four extra words go into a list through e.z(list, ...) before the shuffle, and a fresh list of five words comes from e.p(...). None of these names hints at its purpose. The comments around the calls end up explaining the results instead, for example that a zero divisor throws and that words added before the shuffle are part of the pick.

The problem is readability. The fix is to give the class and its methods descriptive names: d becomes randomInt, z becomes addAll, and p becomes newArrayList. The class becomes SharedHelpers. That name is still somewhat generic, but it says the class is a shared utility holder and not a fragment type, which is what its package suggests. Arguments and call order stay exactly the same at every site.

I could instead drop the helper and write java.util code inline, using new Random().nextInt(n), Collections.addAll and a new ArrayList with Arrays.asList. I'm not doing that. I have not confirmed the exact range that d returns, including whether it can return zero or whether it is inclusive of n. Those details decide when the a / b divisions in these methods throw. Replacing it inline could quietly change that distribution. A rename keeps the same bodies and the same semantics. This includes any chance of an ArithmeticException when the divisor is zero, which the existing comments already describe and which is outside the scope of this naming work.

Edge cases are mostly about the rename itself. Several call sites pass the result of e.p straight into ListUtils.shuffle. Others pass lists produced by ListUtils helpers to e.z. The return and parameter types must stay ArrayList-compatible so those calls still compile. The new name addAll is also a method name on ArrayList itself. Because it is static and takes the list as its first argument, it does not collide, but readers should not confuse the two. I'm leaving the other oddly named reference, android.support.v4.media.a_2.A, alone because it is a separate helper and should get its own change.

This is not a single-file edit. The helper class definition needs the new class and method names. Every importer must switch its import and its call sites: DiagnosticLogger, RandomDemo and DemoActivity, and probably more that I still need to find by searching the project for the old import. RandomDemo also has a comment that mentions e.z by name, and it should name the new method. Once the imports are switched, any reference to the old class will fail to compile, so a clean build is the main check that nothing was missed.

For tests, I'd pin down the helper's behaviour under its new names. newArrayList should return the given strings in order. addAll should append its arguments in order after the existing entries. randomInt should stay within whatever range d produces today, and I'd record that range before renaming so the test reflects current behaviour. Beyond that, the project compiling with no leftover references to the old names is the real guarantee. The demo outputs are random and unseeded, so they are not useful for exact assertions.